The opinion-submission journey test only exercises picking one of the city's preset background colours. The gallery path goes untested: a resident taps the background selector, chooses "Gallery" and picks a photo. Nothing checks that the chosen picture lands in the background pager, is treated as the selected background, and actually reaches the server with the submitted opinion. The test should cover this gallery flow end to end and fail if the opinion arrives without background bytes, because that is exactly the kind of regression a resident would notice.

Right now the D6 test fills in the opinion form, then waits for the pager element described as "Background image 2" and taps it. It never touches the select_view button, the chooser's "Gallery" option, or the activity-for-result round trip. The server-side checks cover the title, dates, user name and email, but not the background at all. So if the gallery picture were dropped from the upload, or never added to the pager, this test would still pass.

I'll drive the flow the way a person would. Click select_view, tap "Gallery", and wait until shadowOf(activity).peekNextStartedActivityForResult() is non-null, so I know the picker intent really went out. Then answer it with host.pickPhoto(). After that the picture should join the city's colours as the fourth background, on the pager's second page, so I wait for "Background image 4" to appear. I don't tap it, because the app is probably meant to select a freshly picked picture automatically. The test is there to pin that down. If the app only appends the picture without selecting it, the assertion on the submitted payload will show it.

pickPhoto probably has to exist on the host helper, or be extended, to deliver a result with an image URI. I'll have to check that. On the recorded opinion I'll assert that background_bytes is greater than zero, which proves actual image data was sent and not just an index or colour. That field name also needs confirming against whatever the fake server records. The doc comment changes to say "gallery background".